The quality data list screen can crash when it returns from editing a record. When the list has been reloaded or emptied in the meantime, the saved row position may no longer exist, or may never have been set. Coming back to the screen should update the edited row when it is still there, and otherwise simply continue without crashing.

When isRefresh is true, the screen calls list.get(changePosition) three times to write back now_statusId, now_studentsCode and now_note, then notifies qualityListAdapter. Nothing checks changePosition before that. The comparison with null suggests it is a boxed Integer, so if it was never assigned, unboxing throws a NullPointerException. If the list now holds fewer items than before, for example after a reload or filter, get throws IndexOutOfBoundsException. I plan to wrap the write-back and the notify in a guard that requires changePosition to be non-null and less than list.size(). isRefresh is still reset to false in every case, so a failed update does not retry on the next resume. A negative position would still get through the guard, but nothing seems to set one. One thing to check: if the list has been re-sorted, the same index could point at a different row.

I could reload the whole list instead, but that costs a network or database round trip where a local patch does the job. A test should cover three cases: a null changePosition, a position at or past the list size, and a valid position. Only the valid case should change the row and refresh the adapter, and in all three isRefresh should end up false.